In PropertyDetailsMasterFragment, the activity is treated as possibly null when the fragment attaches, and the Street View continue callback receives a nullable URL. Both are always present at that point. The fragment should say so through non-null types, so the code no longer guesses about null.

In onAttach, the fragment reads the nullable `activity` property into a local and hands it to attachCallbackActivity. The surrounding comment says a ClassCastException is thrown unless the host implements SplitScreenAnimationListener. During onAttach the host activity is always there. Using requireActivity() gives a non-null FragmentActivity and fails with a clear message if that ever stops being true, which beats passing a nullable value on. I could use the `context` parameter instead, but that is not typed as an activity, so requireActivity() is the better fit.

onStreetViewContinue takes `String?` and passes it straight to Uri.parse. A null URL has no meaning there. Making the parameter `String` fits the override to a non-null contract. The interface that declares it probably changes with it, and every caller needs checking to confirm it passes a non-null URL. A test should check that a given URL ends up in the ACTION_VIEW intent.